When the news reader URL already carries dv or dt, the rewritten URL can come out malformed. A dv after other parameters ends up with a doubled ampersand. A dt that is the first key is missed, so a second dt gets appended. The URL should keep exactly one correctly separated copy of each parameter.

Right now, when newsReaderUrl already contains "dv=", the code replaces the match of "dv=[^&]*" with "&dv=cdsbapp" whenever hasParams is true. The match does not include the ampersand that comes before dv, so the result is "&&dv=cdsbapp". If dv is the first key after the '?', the result is "?&dv=...". The replacement should just be "dv=cdsbapp" and leave whatever separator is already there alone. The dt check has a similar problem. It looks only for "&dt=", so a URL like "...?dt=ios" fails the check, gets a second "&dt=android" appended, and keeps the old value.

I'll detect dt when it is preceded by either '?' or '&', and replace it with a capture group that keeps that separator. I'm not using a plain contains("dt=") check because that would also match keys that merely end in dt. The dv check still uses a bare contains, so it can match a key like "adv=". That is worth a look but stays as it is for now. Tests should cover dv as the first key and as a later key, with no "&&" in the output. They should also cover dt right after '?' and after '&', with exactly one dt=android in the result.